Two problems on the menu screen. When the track list is built, any bundled audio file whose duration metadata is missing or not a number halts the scan at that file, so it and the files after it never show up. Such files should still be listed, with their duration shown as 0:00. Also, the Exit button currently opens the player just like the other two buttons. It should close the menu without starting anything else. Both problems make the app behave in ways users do not expect.

In first_page the scan opens each bundled file with MediaMetadataRetriever and passes the METADATA_KEY_DURATION value straight to Integer.parseInt. The existing comment says it outright: a missing or non-numeric duration makes parseInt throw, and the scan stops at that file. So one bad file drops itself and everything after it. Separately, the exitBtn click listener runs the shrink-and-bounce animation and then calls move_to_musics(v), the same navigation the menu and options buttons use. That is why the current test loops over all three buttons and expects HomeActivity each time.

For the duration, I want to catch NumberFormatException around the parse and fall back to 0 ms. That way formatDuration gives 0:00 and the file keeps its name from musicLoader.getTrackName. Checking for null first would still let a non-numeric string through, and widening the outer try would still skip the file, so a narrow catch fits best. For Exit, I keep the animation and call finish() in place of the navigation.

The tests need to cover both. I add a case where the music table is emptied and ShadowMediaMetadataRetriever is reset, so it reports no duration. Building the activity again should then list Tone A, Tone C and Tone E, each with 0:00. The button test keeps btnMenu and btnOptions opening HomeActivity and finishing the menu. For exitBtn it asserts that no activity is started and the menu is finishing. While I'm nearby, MyApplication's ad-load catch probably should also reset isLoadingAd, so a failed request doesn't block later attempts.